MinovexButton does not compile. It reads its attributes through `R$com.minovex.ui.view.MinovexButton` and imports `com.minovex.R$styleable`, and neither resolves. The button should read its corner radius and background colour from the app's own `MinovexButton` styleable, so that custom buttons build again and get their styled background.

Right now `applyStyle` returns early when `attrs` is null. Otherwise it calls `obtainStyledAttributes` with `R$com.minovex.ui.view.MinovexButton`, which is not a valid reference. The file also imports `com.minovex.R$styleable` and never uses it in a valid way. It already imports `com.vitastudio.sudoku.R`, so the styleable should come from there: `R.styleable.MinovexButton`. I'll drop the broken import rather than try to map it onto some `com.minovex` R class, because the related views (PressButton, MinovexProgressView, VitaButton, DottedLineView, BackTitleView) are moving to the app's R the same way.

The code reads raw indices: 1 is the radius dimension and 0 is the background colour. Those stay as they are, so the order of attributes in the app's `MinovexButton` declare-styleable still needs a check to confirm they line up. A test should inflate a button with a radius and a colour set and check that the background carries both. It should also confirm that constructing it with null attrs still does nothing.